The feed data models have been reshaped. The pinned list on the aggregated feed is now named differently, a post's pinned state is a nullable pin date rather than a boolean on the display item, and the comment counter on the display item is now a more general response count. The feed-loading interactor still uses the old shapes, so it no longer builds against them. It needs to follow the new models and keep its behaviour: posts are shown as unpinned when pinning is disabled, refresh resets pinned items, and comment-count updates hit only the matching post.

Today the interactor starts, and on refresh resets, its `fatFeed` with an empty pinned list under the old name. When a load returns a non-null pinned list, it replaces the pinned items, and a null list keeps the existing ones. `removingPinnedAt` strips `pinnedAt` from every `PostFeedItem`. In `filterAndMapItems` the mapper may mark a post as pinned, so when `isPinnedPostEnabled` is false the code forces `isPinned = false` on each `PostFatFeedItem`. The comment-count update copies `commentCount` onto the post whose id matches and leaves every other item as it is. Each of those field names has been renamed or replaced in the models, so every one of these call sites has to move.

Most of this is a mechanical rename: the pinned list, `pinnedAt` to `pinnedDate` on the raw feed item, and the comment count to `responseCount`. The only semantic point is in `filterAndMapItems`. The display item no longer has a boolean, so "not pinned" now means a null `pinnedDate`. Copying with a null date is the direct equivalent, and it matches how `removingPinnedAt` already clears the date on the raw items. I should not invent a fallback date or leave the mapper's value in place, because either would make a post look pinned when pinning is off. The commentCount parameter of the update function keeps its name for now. Only the target field changes.

Other users of these models probably need the same renames, and the presenters and UI that read the old pinned boolean still need a look. Tests should check four things. With pinning disabled, every post item comes out with a null pin date. A null pinned list leaves the earlier pinned items alone. Refresh empties both lists. Updating the comment count changes `responseCount` only on the item whose id matches.